Several card-handling classes (the PKCS#11 token manager, the card info reader, the smart card manager and the smart card token manager) each carry their own private copy of the same "close the session if one was opened, only log a failure" helper. The copies already drift: one logs just a message string, others log the full exception. I'd like one shared session-closing routine that every card class uses, so session cleanup behaves and logs the same everywhere and a future fix lands in one place. The Linux certificate validator's copy of the Mac validator's B-Trust CA loading should likewise reuse the Mac code.

Right now Pkcs11TokenManager has its own private closeSession(Session). It does nothing for a null session; otherwise it calls session.closeSession() and catches TokenException, logging the message and the exception through LOGGER. Nine finally blocks in this class call it: the login/logout-style operation, renew, rekey, PKCS#7 signing, both key-pair generation paths and others. CardInfo and SmartCardManager each hold a near-identical private copy, and SmartCardTokenManager has one too. CardInfo's copy differs in that it logs only "Failed to close session: " plus the message, without the stack trace.

The cause is plain copy-paste, and the drift in logging shows the cost. SmartCardTokenManager already owns a copy with the same contract, so the least disruptive fix is to drop its private modifier, make it static package-private, and have the other classes call SmartCardTokenManager.closeSession(session) instead of keeping their own. The call needs no import, so all these classes are probably in one package; I should confirm that before I rely on package visibility. I prefer this over a new utility class because the existing method already matches the contract. Making it public would expose a cleanup detail that nothing outside the card classes needs.

The semantics that must hold are the ones every finally block relies on. A null session, when opening failed before assignment, stays a no-op. A TokenException from closing is swallowed and logged, so it never replaces the exception that the try body is already throwing, such as a CertificateRuntimeException for a failed renew or rekey. CardInfo's close-failure log text will change to whatever SmartCardTokenManager logs. I still need to check which logger and format that method uses, to be sure nothing downstream depends on the old text. The same dedup applies to the validators. LinuxCertificateValidator should call MacCertificateValidator.loadBTrustCaCerts(), made static, instead of re-reading the CA files itself, and CA_FILE_NAMES can then go back to private.

A test should pin down that the shared helper accepts null without throwing. It should also show that a session whose closeSession() throws TokenException does not propagate the error. At least one Pkcs11TokenManager path that fails mid-operation should still close its session and surface its original exception.